The bank-picker popup's list adapter uses cryptic, misspelled parameter names in its row binding and click handler: hoder, b, i and i1. They make the code hard to read and out of step with other adapters being tidied. The names should be clear and descriptive, with behaviour unchanged.

In AddBankPopup the lazily built RecyclerAdapter overrides convert with parameters named hoder, b and i. The nested ItemClick's onItemClick takes i1. The body sets tv_show_bank_info to the bank name. Tapping ll_parent dismisses the popup and calls result with the bound bank. I'm renaming these to holder, bank, position and clickedPosition so a reader sees what each one is. The ViewHoder type name stays as is, since it probably belongs to the shared adapter base and renaming it would spread well beyond this popup.

This is purely a rename. The click still hands back the row's own bank object rather than looking anything up by index. That keeps the result correct after filteredBanks is refiltered, and the rename must not change that. Kotlin's named-argument warning for overridden parameters is probably not an issue, because callers pass these positionally, though it still needs a quick look. The same rename goes into the sibling adapters, such as CrashLogShowFragment and the service popup helpers, for consistency. Existing behaviour tests should pass untouched. A check that a tap dismisses the popup and delivers the tapped bank is enough.